The security jobs test suite covers password and SMS flows but says nothing about what happens when someone signs in with QQ for the first time. That person is sent to a choice screen and then either links QQ to an account they already have or creates a new one. Neither path is exercised. A regression could let a wrong password link the account, or let mismatched passwords create one, and nothing would catch it. Please cover both paths end to end. Linking must reject bad credentials and then sign the person in as the existing account, with that account remembered. Creating must refuse mismatched passwords and then store the new account with its QQ identity.

The suite already drives screens through a mock backend. Existing tests sign up a user, type into fields, click buttons, wait for the activity to finish and then check backend state and ConstantsPool.accountName. The first-time QQ flow starts at SelectRegisterWayActivity, which offers a bind button (bt_now_bind) and a no-account button (bt_no_account). Both lead to BindActivity. There are probably two modes, one using et_loginname and et_password, the other adding et_username, et_confirmpassword and et_phone. Nothing in this file reaches that flow, so I am writing two scenarios here and not scattering them into another class.

To avoid duplicating intent construction, I'm reusing helpers from UserCentreMenuTest. firstQqSignIn builds the intent that opens the choice screen with a given openId. started picks out the activity that the choice screen launched. I still need to confirm both are accessible from this package and behave as I expect. The bind test signs up "laozhanghao" and clears accountName so the sign-in is visible. It types a wrong password and waits for the "用户名或密码错误" banner. Then it retypes the correct one and waits for the screen to finish.

The assertions pin the contract. The result code is RESULT_OK. accountName equals the old uid as a string. The persisted login stored through PreferenceStore under "login_data"/"loginuser" reports the same muid. The backend user's openId is "qq-bind", which proves the link reached the server and not only local state. Checking the wrong-password banner before the success path guards against linking on bad credentials. It also shows the screen stays usable after an error.

The create test enters mismatched passwords and expects the confirm field's error to be "两次输入密码不一致". I check that synchronously, with no waitFor, because validation should happen before any request goes out. After correcting the confirmation it waits for finish and RESULT_OK. It then looks up the new user through server.backend.userByName and checks password, tel and openId "qq-new". A different openId per test keeps the two scenarios independent. The only new imports are SelectRegisterWayActivity, UserCentreMenuTest, PreferenceStore and MuidUser. The test uses BindActivity, EditText, Activity and shadowOf without importing them, so I need to check they are already imported or in the same package.